The charting screen's test adds a second team by calling the team chooser's listener directly, through ChartingActivityClosure2. This skips the path a user actually takes: opening Add Team from the menu and tapping a logo in the dialog. A broken menu item, dialog, team grid or cell tap would still pass. The test should go through the real UI: open Add Team, check that the dialog lists every NFL team except the one already charted, tap the Jets' cell, and confirm the chart gains a second data set labelled NYJ.

Right now, once the test has checked the first team's bars (3898 and 7), it builds ChartingActivityClosure2 around the activity and calls onTeamPicked with the NYJ team. That proves the chart reacts to a pick. It proves nothing about how the pick is reached. It is also tied to an oddly named listener class whose naming is unclear to me, and that coupling is brittle. I want the test to take the user's route instead. It should click add_team_menu_item through the shadow activity and idle the main looper. Then it should take the latest alert dialog and pull out its select_column_recycler_view.

A RecyclerView inside an unattached dialog probably won't bind any cells until it is laid out. So I measure it with an exact 1080 by 6000 spec and lay it out at that size, which should be large enough to create every holder. The count I expect is Team.allNFLTeams.size() - 1. The chart already shows one team, which I take to be NE because the loop skips it, and the chooser should leave that team out.

To find the Jets' position I walk allNFLTeams in iteration order and count every team before NYJ except NE. This assumes the adapter uses that same order, and I still need to confirm that. With the position I get the holder as a TeamGridRecyclerViewAdapter$ViewHolder and call its onComplete on the itemView, cast to OnPointRippleView. That is the method the ripple invokes when a tap finishes, so it stands in for a real tap without timing the animation.

The assertions after the tap stay the same: wait for two data sets, then check that the second one is labelled NYJ. Two new imports are needed, the view holder and OnPointRippleView.